The SDK's logging calls pass bare integers such as 3 and 6 as the level to DataClient.Log, in the event queue, file I/O, client and Facebook code. A reader cannot tell at a glance which level each call uses. That makes log output harder to review and makes wrong levels easy to miss. I want every call to state its level by name, using Android's standard log priorities. The logging behaviour, including which messages appear at which level, must stay exactly as it is today.

Today DataClient.Log takes an int priority and a message, and every caller passes a literal. In DataEventQueue, the packingEventMap, SharedPreferences-reload and key-removal paths all pass 3. Elsewhere 3 is used for debug tracing and 6 for the bad server URL in DataClient. These numbers match Android's priority constants: 3 is Log.DEBUG and 6 is Log.ERROR. So I can replace them with the named constants from android.util.Log, and each call keeps the same numeric value. Nothing in the output or in level filtering changes. Only the source becomes readable.

I could define my own level constants on DataClient. But the literals already follow Android's scheme, and DataClient.Log probably hands the value straight to android.util.Log; I should confirm that. Reusing the platform constants avoids a second table that could drift from the real one. The catch is naming. DataClient has a static method called Log, and I am importing a class also called Log. Java keeps method names apart from type names, so Log.DEBUG resolves to the class and Log(...) resolves to the method, provided no field or local variable named Log is in scope. In DataEventQueue the calls are qualified as DataClient.Log, so only the import is needed there. GSFacebook calls an unqualified Log(...) too, and I still need to check that it imports android.util.Log.

I will make the same swap in DataEventQueue, DataFileIO, DataClient and GSFacebook, so no bare level literal is left among the call sites I touch. A quick search for other DataClient.Log or Log( calls with numeric arguments would catch any I miss. For verification, the build must compile cleanly in every touched file, and each message must come out at the same priority as before: debug for the tracing lines, error for the bad server URL.